The date/time code in the system-info fetch keeps its calendar in a variable named `gmtCalendar`, but the calendar actually uses the device's default time zone, not GMT. The name misleads anyone reading or changing this code into thinking the displayed date and time are in GMT. The name should match what the code does, and the output should stay the same.

Right now the code takes `TimeZone.getDefault()`, builds a `GregorianCalendar` with it, and sets its millis from `Calendar.getInstance()`. It then reads year, month (+1) and day of month, and hour-of-day, minute and second. These go into unpadded `date` and `time` strings that form `fullDate`. The comment above already says the device's default zone is used as is. Only the variable name `gmtCalendar` suggests GMT. That is the whole problem: a naming error that could lead someone to "fix" a conversion that does not exist, or to label the output as GMT.

I will rename it to a neutral `calendar` wherever it is declared and read, and leave the zone, the field reads and the string building untouched. The alternative would be to make the code really use GMT to match the name. That would change what users see and would contradict the comment and the `tz` line, which reports the default zone's id. The variable is local, so nothing outside this block needs to change. A test, if any, should only confirm that the date and time strings stay the same for a fixed default zone and instant. There is no behaviour to pin beyond that.